AllMetricsLayout has leftover clutter that makes it harder to read. There are casts to View that do nothing, an increment of idx that seems to have no effect, and the temperature clip image is set twice in a row. I want it cleaned up with no change in behaviour, as part of the wider tidy-up already going on in the other classes, so later changes are easier to review.

Two spots in AllMetricsLayout wrap findViewById for dummy_info_click in a cast to View: hideTemperatureInfo and the setup that attaches the TemperatureDetailClickListener. findViewById already returns a View and only setClickable and setOnClickListener are called, so the cast adds nothing. The ImageView casts nearby stay as they are. This pass only removes noise.

In the method that wires a stat button, idx is used to pick from statButtonIds and then incremented as the last statement. If idx is a parameter or local, the increment is dead. Before dropping it I still need to confirm idx is not a field read elsewhere, since then it would matter. In the temperature image branch, the code finds imageIds[0], sets icon_temperature_clip, then finds the same view again and sets the same resource. Only the second pair does anything visible. Keeping one lookup and one setImageResource call leaves the later getDrawable and LayerDrawable cast unchanged, because they read the same drawable.

The other files in this tidy-up rename parameters and swap magic numbers for View constants, so no API changes here. A test, or at least a manual check, should show that the stat buttons still respond to the right sensor. It should also show that the temperature icon still draws its clipped layer, and that hiding the info button still stops clicks on both the button and the dummy area.